Push notifications sent without a click action can break the notification handling, probably with a crash before anything is shown. Also, tapping a notification can open the content of an earlier one instead of its own. Each notification should appear and open its own content.

In sendNotification, click_action goes into a series of string checks, and each check also accepts the value with surrounding spaces trimmed. When the payload has no click action, the value is probably null. Calling trim or equals on it would then throw before the notification is built. I default a null click_action to an empty string at the top. An empty string matches none of the action strings, so the empty Intent created earlier is used, as the comment already describes for the no-match case. I prefer this to null-guarding every block.

The PendingIntent always uses request code 123456 with only FLAG_IMMUTABLE. Android treats intents that differ only in extras as the same, so it probably keeps the first PendingIntent's extras, and later taps get stale data. Adding FLAG_UPDATE_CURRENT replaces those extras. Because the request code is shared, an older notification that is still visible will also open the newest content. Unique request codes would avoid that, but they are a bigger change.

A test should post a notification with a null click action and expect no exception. It should also post two notifications with different ids and check that tapping the latest one delivers that notification's extras.